The login, registration and password-recovery screens tag their network requests with bare integer codes such as 22, 13, 172, 196 and 197. The response handlers then switch on those same literals. Nothing in the code says what each number means, and it is easy for a request code and its handler case to drift apart. The codes should come from one shared, named source so that each request's purpose is readable and the two sides stay consistent.

In DealerLoginActivity the login request builds a JSONHttpResponseHandler with the literal 22. The success and failure callbacks then switch on 22 to save the MemberEntity, or to close the progress dialog and handle status 2002. LoginActivity uses the same number in the same way. ResetpwdActivity uses 13, and FindPasswordActivity and RegisterActivity share 196 for the SMS code request. Only a comment like "登录" hints at what 22 stands for. The numbers are duplicated across files with nothing tying them together. If anyone changes the number on one side, the handler silently stops matching.

I'll reference the existing constants class ConsWhat in com.melrotra.ebs.utils, importing it and using NETMSG_WHAT_LOGIN for login in every place. I'm not adding new per-activity constants, because the point is that screens sharing a request, such as login and SMS codes, share one name. The constants are probably compile-time finals. They need to be, or the switch cases won't compile. The value of each name also has to match the old literal: NETMSG_WHAT_LOGIN should equal 22, and the others should equal the numbers they replace. I'll need to confirm that in ConsWhat, because other handlers, or the server-side meaning, may depend on the value. Behaviour should be unchanged. A test should check that a successful login still saves the member and that status 2002 on failure still takes the credential-error path.